Callers across the app fetch the current user from the user database in several different ways (queryUser, getUserInfo, userInfo, getCurrentUser), and the record entity's tag field is accessed under a name that no longer matches the entity. We want every caller, RecordViewModel included, to use one consistent accessor for the online user and the current field names, so the code compiles and behaves uniformly.

RecordViewModel currently sets recordTag = 1 on the record it fetches with QmctDbWorkHelper.getRecord, and passes recordTag = 1 as a named argument when it builds a new record. In both the non-success branch and the onFailure fallback, it reads the user through database.userDao().queryUser(). Other screens do the same lookup through queryUser(), getUserInfo(), the userInfo property or getCurrentUser(). The DAO is probably now reached through getUserDao(), with getOnlineUser() as the single lookup, and the entity field is named isRecordTag. The old names no longer line up, so each call site has to move to the new ones.

My plan is a straight rename in this file: isRecordTag in both places, and getUserDao().getOnlineUser() in both fallback paths. The member == 2 checks and the config fallbacks of 20 and 3 stay as they are. The null-user case still needs care: a null result must still lead to the non-VIP size. The same rename has to happen in the fragments and view models that use the old accessors, and the collect fields have to move to isCollect, uid, createtime and so on. A test should check that the fallback size comes out the same when getOnlineUser returns a member-2 user, a non-member user, and null.